The test driver does not act like Android when a screen closes. After an activity finishes, `app.current` still points at the dead screen. Its result is not handed back to the screen that started it, so tests have to step back by hand. The driver should return to the screen underneath and deliver results on its own, so tests read as plain user flows.

Today the account tests check that a screen has closed by asserting `app.current.isFinishing()`. That only works because the driver never leaves a finished activity. After quitting from `UserInfoActivity`, and after a successful code check in `PhoneVerifyActivity`, `app.current` is still that screen. Once the driver moves back down the stack, `app.current` will be whatever sits underneath. The assertion would then test the wrong activity, and the earlier `assertEquals(..., app.current.getClass())` would only hold until the next finish. Other suites work around the current behaviour by hand: a `deliverResult` helper, `returnTo`, `top`, and setting `app.current` directly. Those workarounds go away with this change.

My plan is for `click`, `follow` and `tap` to return the activity they land on. In this file, the tests keep that reference (`account`, `verify`) and assert the class and `isFinishing()` on it, instead of reading `app.current` again after the screen closes. This is cleaner than capturing `app.current` into a local just before the action. It also keeps the check tied to the screen the user actually opened. For `PhoneVerifyActivity` the test starts the activity by hand, so the value returned by `follow()` is the one to keep. The tests should pin down that the screen the user left is the one that is finishing, and that the server-side effects still hold: the current user is cleared, and the phone number is stored.